The beacon packet handler has two public methods both called createMeshBeaconConfigData, told apart only by a trailing maxRetries argument. Callers can easily pick the wrong one. Rename the retry variant so it is clearly distinct, and make the Eddystone UID branch use a UID-specific builder name.

Right now createMeshBeaconConfigData has an overload that takes interval and maxRetries. It sets retryCount to maxRetries+1 and then delegates to the four-argument version. Because both share a name, a call that forgets maxRetries silently lands on the non-retry path, and reading a call site does not tell you whether retries are involved. I am renaming the five-argument form to createMeshBeaconRetryData. I am not adding a flag to the existing method, because that would keep the ambiguity. The retryCount side effect and the delegation stay exactly as they are. Every caller of the retry overload has to be updated, and I still need to search the project for those callers.

In the same class, the WiSeEddystoneBeacon branch calls BeaconPacketBuilder.buildBeaconPacket. That name now sits beside buildUrlBeaconPacket, so I am switching it to buildUidBeaconPacket. That method must exist on BeaconPacketBuilder, which probably means renaming it there as well. The instanceof check for WiSeEddystoneUrlBeacon has to stay ahead of the plain Eddystone check. A test should confirm two things. First, the retry variant sets retryCount to maxRetries+1. Second, it returns the same bytes as the non-retry call with matching arguments.